The failure callbacks in ResponseHandler take a nullable code and a nullable message. Every caller has to null-check or unwrap both before showing an error or branching on the code, even though the doc comment says a code is always given (-100 as fallback). The callbacks should always receive a concrete code and a non-null message string.

Today handleError, handleResult, handleJsonResult and handleAnyResult all declare their failure callback as taking an Int? and a String?. The doc comment on handleError says every unhandled case, swallowed exceptions included, ends in -100, so the code is really always present. The nullable types still push null handling onto each caller. The message is the real gap. In handleResult the msg read from the response can be null, and it is passed to onFailed unchanged. I'll make the callback types (Int, String) and, in handleResult, pass msg ?: "" so an absent message becomes an empty string. A default error text was another option, but that would put presentation wording into this handler. I'll leave the wording to the callers.

The other paths that call onFailed, the json == null branches and handleError's fallbacks, still need a check that they pass non-null values. Otherwise they won't compile under the new types. No caller that passes these lambdas has to change its signature, since Kotlin function types are contravariant in their parameters. Tests should cover three things: a response with a null message reaches onFailed as "", a non-success code arrives unchanged, and an unhandled exception still produces -100.